RowingCourseItemBean is imported under the alias VideoCourseInfo, so CourseListAdapter's data list does not use the bean's real name. That makes the type hard to search for and easy to misread. The adapter should refer to RowingCourseItemBean directly, with the same behaviour as before.

CourseListAdapter takes a List<VideoCourseInfo>, but VideoCourseInfo is only an import alias for RowingCourseItemBean. A search for the real bean name finds only the import line in this file. Readers may also think a separate VideoCourseInfo class exists. Other places use the same alias, among them the course and training contracts, CourseListActivity, the training view and CourseService, so the cleanup should cover all of them. Other odd aliases get the same treatment, such as g_2, ViewComponent and a_2 for the framework base types, and e_2 for LoadMoreModule. Renaming the bean to match the alias would be broader, so I will import it under its own name.

Since this is only an alias, the type is identical. The constructor signature the callers see and all the binding logic stay the same. The only check is that no other class or import in the file is called RowingCourseItemBean. The build compiling is the real test, and the behaviour needs no new test.